The advanced search screen's data binding class no longer lines up with the code around it. It writes the loading, empty and handler values into fields under old names. Its search handler reads the form definition and the field container under names the search activity no longer uses. Its "nothing selected" dialog calls the alert library through short, unclear method names that the rest of the app has stopped using.

The binding should build against the current base binding, activity and dialog API. Searching should then collect every entered field again, and the user should be warned when nothing is filled in.

Right now `setLoading`, `setEmpty` and `setHandler` store their arguments in `this.isLoading`, `this.isEmpty` and `this.handler`. Each then sets dirty bits 1, 2 and 4. `executeBindings` reads `isLoading` and `isEmpty` back into locals, and `onItemClick` reads `this.handler`. These fields are declared in the base class `NoticeBinding`, not here. The base class probably names them with the usual binding prefix, `mIsLoading`, `mIsEmpty` and `mHandler`. I still need to confirm that in the base class. Once confirmed, this class should write and read those names.

`onItemClick` walks `handler.activity.advanceSearchData.getFieldList()` and looks up its input views in `handler.activity.binding.advanceSearchFieldContainer`. As far as I can tell, the search activity now keeps its form model in `formData`, and the view that holds the generated inputs is `contentLayout` in its layout. Both need a check against the activity and its layout file. `AdvanceSearchFieldList` still exposes `getInputType`, `getAttributeCode` and `getOptions`, so the calls that hang off the list keep working once the two names are fixed.

The dialog at the end chains `.a(...).b(...).d(...)` on `SweetAlertDialog`. I can't tell from these names which call does what. `AlertHelper` is moving to `setTitleText`, `setContentText` and `setConfirmText` for the same chain, so here I map `a` to the title, `b` to the content text and `d` to the confirm text. That matches the order of the strings passed: nothing selected, please select one option, and ok. I could instead keep the old names working by adding aliases to the base binding or to the activity. That would leave two names for one thing and would not help with the dialog API at all. Renaming at the point of use is smaller and keeps this class consistent with `AlertHelper`.

Behaviour has to stay exactly as it is. In each setter the field is assigned before the synchronized block sets the dirty bit, so a rebind that sees the bit also sees the value. The mask comments refer to bit 8 as the full rebind. Tags stay "inputType/" plus the index for each field. For select fields they stay "inputType/<i>/check/<j>", and every option is written as "true" or "false". A date or price range counts as a selection only when both bounds are non-blank. A string field stores its untrimmed text but counts as a selection only if the trimmed text is non-empty. `jsonData` stays keyed by the field index as a string.

Other code probably uses the same old names. That includes other bindings that extend `NoticeBinding`, other users of `advanceSearchData` or `advanceSearchFieldContainer`, and any remaining calls to the single-letter dialog methods. I should search the project for each of these and update them together so the build is consistent.

A test should check that `setLoading` followed by a rebind reflects the new value in the progress and content visibility. For the search action, an empty form should show the dialog with the nothing-selected title, the please-select message and the ok button, and should start no activity. A single filled string field should produce a `jsonData` entry under key "0" with its attribute code and raw value. A checkbox field should record every option as "true" or "false". A date field with only one end filled should not count as a selection.